The Moshi adapters in the achilleapi models package import Moshi, JsonAdapter, JsonWriter and Moshi's internal Util under one- and two-letter aliases (c0, r, z, b). Class headers, adapter fields, toJson signatures and error-throwing calls therefore read as `r<String>`, `moshi: c0` or `b.unexpectedNull`, and a reader has to go back to the imports to learn what each name means. I want every adapter in the package, including BillerPreferitiRichiestaJsonAdapter, to use the real Moshi type names. Serialization and deserialization must behave exactly as they do today.

Right now BillerPreferitiRichiestaJsonAdapter takes a `c0` in its constructor and extends `r<BillerPreferitiRichiesta>`. Its codiceBillerAdapter and stringAdapter fields are typed `r<String>`. fromJson throws `b.unexpectedNull` when codiceBiller is an explicit null and `b.missingProperty` when the key never appears. The reflective constructor lookup passes `b.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes a `z`. None of this is wrong, but nothing in these names says what they are. The same four aliases show up in FatturaBozzaAggiornaJsonAdapter, MandatoSDDControlloRichiestaJsonAdapter and RimborsoRequestJsonAdapter, and probably in more adapters beyond those.

The fix is to drop the `as` clauses and import Moshi, Util, JsonAdapter and JsonWriter under their own names. Then each use of an alias becomes the real name: the constructor parameter, the supertype, both field types, the two Util calls and the Util marker, and the toJson writer parameter. I could keep aliases and just make them longer, but that still adds a layer of names that don't match Moshi's documentation. Plain imports are also what JsonReader and Constructor already use in this file. Fully qualifying each use would make the long adapter declarations even noisier.

This has to be a pure rename, so behaviour must stay as it is:
- The options order keeps codiceBiller at index 0, as the comment requires.
- The explicit-null check still fails during reading, and the missing-key check still fails at construction.
- The constructor lookup still passes String three times, the primitive Int and the constructor marker.
- toJson still throws NullPointerException on a null value.

One risk is a local name that would clash with Util, Moshi or JsonWriter once the aliases are gone. Nothing in this file does, but I still need to check each remaining adapter. I also need to search the whole package for every file that still uses `as c0`, `as r`, `as z` or `as b`. If any file is left with half its uses renamed, it won't compile. Files that share the package don't share imports, so each file needs its own import changes.

Since nothing should change at runtime, the real check is that the module compiles and the existing adapter tests still pass. If there is no test for this adapter yet, it is worth adding a round-trip test for BillerPreferitiRichiesta with and without the optional fields. It should also assert that an explicit null codiceBiller and a missing codiceBiller each throw with "codiceBiller" in the message. A further test should confirm that toJson(null) throws NullPointerException.